In the text item's size calculation, the local that holds each line's laid-out height is called `currentWidth`. The name says width while the value is a height, so anyone reading the measurement code is misled. Rename it to match what it holds, with no change in behaviour.

The measuring loop in DoodleText goes through the lines of the split text. For each one it builds a layout `sl2`, stores `sl2.getHeight()` in a local, and adds that local to `allLineHeight`. Separately, it tracks the widest line through `textW` and `real_w`. The local is declared as `currentWidth`, yet it only ever holds a layout height, which counts the wrapped rows as the nearby comment says. That name makes the height sum read like a width sum and invites confusion with `real_w`. I'm renaming it to `lineHeight`. Only the declaration, the assignment and the addition into `allLineHeight` change.

This is a pure rename. The value still comes from `sl2.getHeight()` and still accumulates the same way, so the computed height and width stay the same. I'm not inlining the call into the addition, because a named local keeps the per-line step readable. No other references need updating. The existing sizing behaviour (empty trailing lines, wrapped lines) should stay as it is, and any current tests on measured bounds should still pass unchanged.